The auto-unlock schedule in AutoUnLockActivity misbehaves on some devices. When the phone's language is not English, the chosen start and end times are formatted or parsed wrongly, and the unlock window fails. The end time can also land on a different day or moment from the start time. The schedule should work the same in every language.

The end Calendar is built from a fresh Calendar.getInstance(). Only its hour and minute are then set from totimeHour and totimeMin. Any other fields the start Calendar carries, such as the date or seconds, are not shared. If startTimering has been given anything beyond hour and minute earlier in the method, the two instants drift apart, and comparing them can give a wrong result. Cloning startTimering before setting the end hour and minute makes both times share the same base and differ only in what the user picked. That is simpler and more reliable than copying each remaining field by hand.

Both SimpleDateFormat instances using "hh:mm aa" depend on the default locale. The strings being parsed, such as startTimePicker, are built by joining hour, minute and an AM/PM status. In locales whose markers are not "AM" and "PM", sdf.parse probably throws or misreads the time. Pinning both formatters to Locale.US makes formatting and parsing consistent. A test should run under a non-English default locale, parse something like "09:30 PM", and check that the end time stays on the start's date.